When a new world starts for the first time, its own server settings file comes out with the built-in defaults. It ignores the shared server config in the game's config folder. A new world should start from the shared settings, so values a player set there apply right away.

At present the world keeps its own server settings file under its serverconfig folder. On a new world the loader writes that file fresh from the spec's defaults, so anything in the shared config file is lost for that world. The loaded server settings hold those defaults too. I can tell a world is new because the galaxy cost move is marked on every world's first start. No mark means the world has never started and its file is still the loader's fresh one. On server start, before the galaxy cost move runs, I will unload the SERVER configs and then copy the shared file over the world's. The order matters because unloading saves the loaded file and would overwrite the copy. After the copy I load the configs again from the world's folder. I skip the whole step if the world file is unset or the shared file does not exist.

For the test, the test start writes a shared lantea-server.toml with maxConcurrent = 9 into the game folder's config directory before the world first starts. The new test then checks two things. The world's own lantea-server.toml must contain that value. LanteaConfig.connectionPolicy().maxConcurrent() must return 9, which shows the settings were actually reloaded and not just copied on disk. The server-started handler in the main mod class also needs to call the new step.